The card-swipe home test only checks that a slow swipe up on an app icon opens the app's card. It says nothing about what the user does with the card next. Both ways of keeping a card are untested today: dragging it out of its container onto the page, and tapping its pin. Dragging it out does not reliably leave the card placed where it was lifted and saved. The test should prove three things. A dragged-out card lands at the cell where it is dropped and stays there after leaving edit mode. A pinned card goes to the first free area. Both forms stay hosted.

The test presently does a single thing. It presses on Gallery, moves up six times in steps of 25 pixels, idles 800 ms, and asserts that an AbilityFormContainer hangs under the drag layer with one acquired "photos" form. The finger is never lifted, so nothing after the opening can be exercised. To go further, the swipe itself has to end the way a user ends it. That means one more move past where the container takes over the gesture, then an ACTION_UP. After that I wait on isReadyOpenAnimation becoming false, rather than a fixed idle, so the card is fully open before I touch it. Both scenarios need this opening, so I pull it into a helper and call it twice.

The drag-out path has two problems in the current code. First, Workspace's add path calls ModelWriter.updateItemInDatabase for any ItemInfo tag it adds to a layout. A card dragged out of its container has no database row yet, so its id is -1. Updating it there is wrong, because the drop that places the card is what should add it. I skip that update only for a LauncherAbilityFormInfo whose id is -1, so every other item keeps its current behaviour.

Second, DragController.endDrag clears mIsDragging before it tells listeners that the drag ended. The container probably decides whether to keep the form its drag put on the page by asking whether a drag is still in progress (isCreatingPersistedAbilityForm). With the flag already cleared, it likely releases the form the drop just placed. I keep mIsDragging true until every onDragEnd has run, then clear it. Because listeners may call back into endDrag during that window, I add an mIsEndingDrag guard so the method cannot run twice. I considered having the container remember the drag on its own. Fixing the order in one place seems cleaner than having each listener work around it.

For the assertions, I read cards straight off the workspace: each page's shortcuts-and-widgets children whose tag is a LauncherAbilityFormInfo, formatted as page, cell and form id. That pins down placement better than counting forms in the fake service. The drop target is the midpoint between the shown centres of cells (2,2) and (3,3). For a 2x2 card that should resolve to top-left (2,2).

After the drop the pages stay in edit mode, and nothing in the card's path leaves it. So I press Back and wait until neither edit mode nor a state switch is in progress. Then I expect exactly "page 0 (2,2) form 1" and no container left in the decor view. That confirms the drag did not leave a stray card or a lingering overlay.

The pin case opens Gallery's card again and taps R.id.ability_form_pushpin. I expect the second card at (0,2) as form 2, next to the first. Adding it reloads the pages, so the dragged card has to have survived as a real row. For the same reason, both form 1 and form 2 must still report isAcquired. If the drag had released the form, or never written it, this is where it would show.